Several view-model state fields have names that do not match what they mean. The diagnostics screen is one case. It reports that diagnostics were "sent" when they have only been retrieved and are ready to go. It reuses a ticket-sending error flag for every failure, including a failed fetch and a missing diagnostics file. It also calls its progress flag "loading". Other screens have similar problems, for example an "isLoading" flag that is set on a fetch error. I want these states renamed so each field says what the screen shows or what actually happened. Screen behaviour must not change.

In the diagnostics view model, the fetching-status observer maps Idle and Retrieving to `isLoading` false and true. Retrieved sets `diagnosticsSent`, but nothing has been sent at that point: the diagnostics were only fetched and prepared. Error sets `errorSendingTicket`. The same flag is set when ticket creation fails, when `diagnosticsFile` is null in the upload path, and when the upload request fails, so it is really a generic error signal. The ticket success path stores the request id in `successTicket` and raises `showTicketSuccessDialog`. The email check raises `invalidEmail`, which the screen presumably shows as an error on the email field. These names describe internal steps or overstate what happened, so anyone reading the observer on the screen side gets the wrong picture.

I am renaming the fields rather than adding new ones beside the old, because two sets of flags would drift apart. The new names are `showProgress`, `diagnosticsPrepared`, `genericError`, `ticketNumber`, `showSuccessDialog` and `showEmailError`. Each value stays wrapped with `asEvent` exactly as it is now, and every assignment keeps its current true or false value, so behaviour is unchanged. I am leaving the public method names, such as `ticketSuccessDialogSent` and `uploadDiagnostics`, alone so callers outside the state are not affected. The counter comment in `uploadDiagnostics` still holds, because I am not touching the increment. The same cleanup goes through other view models at the same time. Examples are the refer-friend progress and error fields, the auto-login error and success flags, the Amazon and Play Store plan-selection loader and result flags, and the Play Store flag that is true when the subscription is *not* active.

The state data class has to be renamed along with this, and so does every screen that observes these fields. That is probably a fragment or activity for each view model, and I still need to check them all. Because the names are compile-checked properties, any consumer I miss will fail to build. Any existing tests that assert on the old names will also need updating.

A test should pin down each status transition under the new names. Retrieving sets `showProgress` to true. Retrieved clears progress and sets `diagnosticsPrepared`. Error clears progress and sets `genericError`. A null diagnostics file in `uploadDiagnostics` also ends in `genericError`. The test should also cover the ticket path: on success `ticketNumber` carries `result?.id`, which may be null, and `showSuccessDialog` is true. Calling `ticketSuccessDialogSent` should turn that dialog flag back to false. Finally, an invalid email should raise `showEmailError`.